The pregnancy calculator has three wrong behaviours. In the date picker, stepping a month or a year forward or back from a late day such as the 31st can skip past a shorter month and land in the wrong one. In the CRL input, an empty field or a lone "." is taken as a number and breaks the screen instead of showing no result. And when a target age is entered in the time machine, the date it gives ignores the cycle-length setting, so it disagrees with every other age on the screen. All three should behave predictably.

The month and year buttons in DateDialog change the fields of displayTime directly (month++, month--, year++, year--) and then hand toMillis(false) to showMonth. When the shown day is the 31st and the next month is shorter, the normalised time rolls over into the month after, so one tap of "littlefwd" skips a month. A year step from 29 February probably overflows the same way. I prefer moving the shown date with Calendar.add in one small helper that takes a field and an amount, over clamping the day by hand in each of the four branches. Calendar keeps the day inside the target month, and each branch shrinks to a single call. The test walks forward to a month with 31 days whose next month has fewer, picks the 31st, reopens the dialog, taps "littlefwd" and then "1", and expects the first of exactly the next month.

In the CRL editor listener, pasted text is first cleaned so that only one decimal point is kept, and then it goes straight to Double.parseDouble. An empty string or "." makes that throw. When the text holds no digit at all, I clear crl_mm, hide crl_calcblock, close the input row on IME_ACTION_DONE as a normal entry does, and return before parsing. The test types "." and presses done, then expects crl_mm to be empty.

The backward time machine computes timeMachineMillis from the raw lmpMillis. A comment there says this is unlike computeTimeMachineWeeks, which applies the cycle offset. So a target age typed in gives a date that does not match what the forward direction shows. I add cycleOffsetMillis() to that sum so both directions agree. The existing test only passes today because the cycle length is left at its default. I move the cycle slider to its maximum first, which the test notes as a 12-day shift, and expect the date to move by those 12 days.